Copy and move are swapped in the file operations. Choosing "copy" moves the files and says "moved", and choosing "move" copies them and says "copied", so a copy can remove the user's originals. Failures are also hidden: when a copy, move or delete of a single file fails, the user still sees a success message and the list updates as if it worked. A moved folder does not appear in the result either. The storage permission prompt also reports each permission separately. Copy and move should do what they say, failures should surface as errors, and the permission result should arrive once.

Right now `copyFiles` runs `moveFilesTask` and reports `move_success` through `showMoveFiles`. `moveFiles` runs `copyFilesTask` and reports `copy_success` through `showCopyFiles`. So the two public entry points are wired to each other's task and each other's feedback. That explains what users see: copying deletes the source. The fix is to give `copyFiles` the copy task, the `copy_success` toast and `showCopyFiles`, and give `moveFiles` the move task, the `move_success` toast and `showMoveFiles`. Both keep the same loading-dialog and `BaseErrorObserver` structure. I'm swapping the bodies back rather than renaming the tasks, because the task names already describe what they do. Only the callers are wrong.

The second problem is that the per-file operations ignore their results. `FileUtils.copy`, `FileUtils.move` and `FileUtils.delete` return a boolean, and the tasks discard it. A failed file still ends up in the emitted list, and the subscriber shows success. When any of these returns false I will throw an `IOException` that names the path. That needs the `java.io.IOException` import. The tasks are already declared `throws Exception` and run inside `Observable.create`, so the exception should reach `onError`. There `super.onError` lets `BaseErrorObserver` handle it, and the loading dialog is dismissed. I'm throwing instead of collecting failures and emitting a partial list, because the observers only have a success path and an error path, and an error is the honest outcome.

In `deleteFilesTask` the failure check applies only to the `FileUtils.delete` branch. Paths in the inaccessible Android data area still go through `DocumentFileUtils.deleteDocument`, and I am not changing how that reports failure. That branch still needs a look on its own. The comment that says the result is always true is now wrong. It should instead say that true means every utility delete succeeded. The existing comment about a throw stopping the loop before `PathDelEvent` is posted still applies, and it now covers failed deletes too. I'll keep it.

In `moveFilesTask`, a directory moved with `FileExistenceUtils.moveDirectory` is left out of the list today, while a moved file is added. Copy already adds directories. I'll add `path` for directories too, so that `showMoveFiles` sees everything that was moved. I'm not checking the return of `moveDirectory` or `copyDirectory` here. What those helpers report on failure still needs a look. The skip where a source path equals the target stays as it is: it shows `can_not_move_there` and leaves that entry out of the list.

Separately, `requestStoragePermission` calls `requestEach` with both storage permissions. That probably emits one `Permission` per permission, so the observer runs twice. Switching to `requestEachCombined` should give a single combined `Permission`, and the observer type stays the same. I should confirm the subscriber's branches still make sense when they get one combined result.

Tests should pin down several things. `copyFiles` leaves the source in place, creates the target, and reports `copy_success` with `showCopyFiles`. `moveFiles` removes the source and reports `move_success` with `showMoveFiles`. If `FileUtils.copy`, `move` or `delete` returns false, the observer gets an error, no success toast appears, and the dialog is dismissed. A failed delete means no `PathDelEvent` is posted. A moved directory appears in the emitted list. The permission observer fires once for the combined request.